In ViewCountDataService, the local UUIDProvider instance used when building a new ViewsDataPerVideo row is named `utils`. The name is misleading, because it reads like a general helper rather than the source of the random row id and the device id. It should carry a descriptive name so readers see where those ids come from.

When a new ViewsDataPerVideo is created, the method makes a UUIDProvider and calls getRandomUUID for the row id and getDeviceUUID(context) for userId. The comment just above explains that split between a random row id and a per-device user id. The variable is still called `utils`, which hides that it is the UUID source and works against that comment. I'll rename it to `uuidProvider` so it matches its type and its job. This is a local rename only. The same calls go to the same instance, the bradevoId is set as before, and the empty RealmList initialisation stays as it is.

I could turn the provider into a field, or make the methods static. That would widen the change and could affect other code that probably uses UUIDProvider, so I'm keeping it to the local name. Nothing outside this method refers to the local, so no other file needs changing. No new test is needed. Existing tests should still pass, and at most one could confirm that id and userId are filled with distinct values as before.